The turntable error listener still uses unclear one- and two-letter names: it implements com.a.a.w, overrides a(com.a.a.ad), and calls fragment.g(). These should become the standard Volley error-listener interface and the standard fragment calls. That makes the 401 handling readable and consistent with the other fragments' listeners.

TurntableErrorListener is the Volley error callback for the turntable request. It implements com.a.a.w through a method a(com.a.a.ad). It hides the loading dialog first. It then reads the status code from RequestManager using fragment.g(). On a 401 it clears login data, hides emptyLayout, shows resultLayout and makes startButton non-clickable. The behaviour is fine; the names are the problem. They are unclear, and they have to match TurntableFragment, which is moving to onCreateView and getActivity(), and AccountInfoErrorListener, which is moving to Response.ErrorListener.

I'll implement com.android.volley.Response.ErrorListener. I'll override onErrorResponse(VolleyError) and replace each fragment.g() with fragment.getActivity(). The logic stays the same. g() probably returned the host activity, but I should confirm that before swapping it. getActivity() can be null if the fragment has detached, and that is the same risk as before.

A test should cover three things:
- a 401 clears login data, keeps emptyLayout gone, shows resultLayout and disables startButton;
- the loading dialog is hidden on every path;
- the listener is still registered correctly where the JsonObjectRequest is built.